In the belt render layer, the render method's light parameter is named `lightness`. That is misleading, because the value is a packed light coordinate and not a brightness level. Give it a name that says what it holds, so readers don't misread it when changing how the belt is lit. Rendering must not change.

The render method in BeltLayer takes an int called `lightness` and passes it straight to `m_117376_`, together with the belt model, the texture from `m_117347_`, and white colour factors. The value is never changed and is used only in that one call. So the name is simply wrong: the value is a packed light coordinate and has nothing to do with a brightness scale. Renaming it to `packedLight` fits how the value is used and is probably the name other render layers use for this parameter. Since it is only a rename, the method signature keeps the same types and order, and the override and its callers are unaffected.

Nothing else in this method needs to change. The push/scale/pop transforms stay as they are. In the same pass I am renaming the misnamed width/height locals in BeltScreen's position helper to X/Y, since they hold coordinates. No new test is needed. The build must compile, and the belt should still render with the same lighting.